In the order-release screen for "others" (ReleaseOthersActiviy), several local variables have names that say nothing about what they hold. One is s1 for each line parsed out of the account info text. One is uat for the analytics event key sent when the insurance choice changes. One is sunen for the summed deposit sent as the margin. This makes the code hard to read and review, and these spots are already subtle. I want clearer local names in these three places so that readers can follow the logic. Behaviour must stay exactly the same.

The account-info parsing splits info on "\r\n". It then fills et_ms_4, et_ms_3, et_ms_2 and et_ms_1 from indices 3, 2, 1 and 0, and strips a label prefix from each. The labels are "职业和天赋:", "种族和性别:", "阵营:" and "分账号:". Each block declares its own local s1. The name reads like a counter or a second string and gives no hint that it is one line of the split text. Naming it line says what it is. Each declaration is scoped to its own if block, so reusing one name in all four blocks stays legal. No renamed variable is shared between those blocks.

In the insuranceChoiceAdapter click handler, uat holds an event key: "dlt_click_338", "dlt_click_339" or "dlt_click_340" for positions 0 to 2, and an empty string otherwise. That key is passed to MobclickAgent.onEvent only when pos is not 3. The name uat is unclear. eventId states its role, which is the identifier of an analytics event. The condition insuranceState.getPos()!=3 && bean==0, the branch order and the dialog call stay as they are. The existing comment about the asynchronous confirm dialog and oldPos still applies unchanged.

In the release-submission path, sunen starts at 0. It becomes the sum of Integer.parseInt(Ensure1) and Integer.parseInt(Ensure2), and it falls back to 0 if parsing throws. It is then passed as a string to mode.setMargin. The comment above already calls this value the margin. Naming the local margin makes it match both the comment and the setter. It stays a long, and the int sum still widens into it exactly as before. The variable names Ensure1c and Ensure2c are also unclear. I leave them alone to keep this change small and focused on the three variables the task names.

The main risk with these renames is a clash with a field or another local already in scope. Inside the anonymous MyClickListener, a field named eventId in the activity would be shadowed but not broken. Inside the submission callback and the parsing blocks, a field or outer local named margin or line needs a check. An outer local would fail to compile, and a field would be silently shadowed. I have to look at the enclosing methods and the class fields before settling on the names. Because every use of each local sits in the same small block, the compiler will also catch any occurrence I miss.

I am not choosing a wider refactor, such as pulling the four parsing blocks into a loop over a label array, or mapping positions to event ids through a table. Either is tempting given how repetitive the code is. Either would also change control flow and make the change harder to verify as purely cosmetic. A rename alone keeps the review trivial.

A test should pin the unchanged behaviour. Info with four CRLF-separated labelled lines must still fill all four fields with the labels stripped, and shorter input must fill only the lower indices. Insurance choices at positions 0, 1 and 2 must still send the same event keys. Deposits "20" and "30" must still give a margin of "50", and a non-numeric deposit must still give "0".